The board setting that hides ready and finished items is called `enabled`, which says nothing about what it does. Code that reads, stores, toggles or tests it is easy to misread. The field should be named for what it controls, and its behaviour and stored preference should stay exactly as they are.

In `ConfigUpdateLambda`, mode 0 copies a new `warnMinutes` into the settings and mode 1 a new `lateMinutes`. Any other mode casts the value to Boolean and copies it into `enabled`. The settings doc already says that flag means "whether ready items are hidden", and the persisted key is already `KdsPrefs.hideReady`. So the only problem is the name. I'm renaming the field on `KdsAction.Settings` to `hideReady` and keeping its default of false. A simple rename keeps every copy site type-checked and avoids any change to how the setting is stored.

Each place that uses the field has to follow. That means this lambda and its doc comment, the `SwitchingLambda` toggle, the filter in `Ticket`, and both loading and saving in `AppComponent`. The DataStore key keeps its name, so saved values still load. The tests should check that a settings value with `hideReady = true` reaches the board, and that toggling flips only that field while `warnMinutes` stays untouched.